The music player action class does not build against the libraries the project actually uses. It imports helper packages that do not exist, reads a binding field from the activity that is not there, and clicks a button the player binding does not have. The action should compile and work again. Choice 0 loads "music" content off the main thread, tied to the activity's lifecycle, and choice 1 triggers the player's play control.

Right now the class pulls Unit, Function1, Intrinsics, Lambda and ObjectRef from bare packages such as core, functions and internal. It launches its loader through a CoroutineLauncher.launch helper, passing an ActivityScope, a DispatcherHolder.IO dispatcher, the ContentLoader, and a trailing 2. That 2 is probably a default-argument mask. None of these helpers resolve. The sibling listeners and callbacks are moving to the real kotlin, kotlinx.coroutines and androidx.lifecycle types, so I'll do the same here. For the launch I'll call BuildersKt.launch with the activity's lifecycleScope from LifecycleOwnerKt, Dispatchers.getIO(), and an explicit CoroutineStart.DEFAULT. I'll do that rather than keep a mask-style call, because from Java the start argument has to be spelled out. ContentLoader still needs a look to confirm it fits the block parameter that launch expects. The Ref import moves to kotlin.jvm.internal.Ref.ObjectRef.

In the other branch the activity's binding field is accessed as binding. The uninitialized-property message already says "b", so the field is probably named b. The play control in PlayerBinding is probably fab, not playButton. I'll point both accesses at those names.

A null binding must still throw the uninitialized-property exception, and other intValue branches stay as they are. A test should check three things: choice 0 starts the loader with "music" and an empty list, choice 1 fires fab's own click listener, and a missing binding throws.